Asking the service repository for a service id that isn't in the catalogue database currently fails inside the repository with a null dereference. It shouldn't crash: the lookup should end in a normal error that callers can handle. Add a test that pins this down.

In ServiceRepository the lookup reads the service from Realm, commits the transaction, and then calls service.asFlowable() without a null check. An id missing from the database therefore blows up with a NullPointerException right there, before any stream exists. Callers subscribed to getService can't handle that as an ordinary stream error. The fix is a guard. When service is null, I return the same wrapper type over Flowable.empty() instead of building the flowable-and-filter chain. Because the result is a single, an empty source probably ends in NoSuchElementException. That gives callers a proper error signal without a special sentinel or a custom exception type. It keeps the return type unchanged and leaves the filter path for found services as it is.

In CatalogueImportTest I add a case that requests id 999, which is not in the imported catalogue. It waits up to 10 seconds and asserts NoSuchElementException. The existing test that reads a found service should keep passing unchanged.